Replies typed into the comment input dialog in the media notification screen arrive with every space deleted, so "a b" is posted as "ab" and normal sentences become unreadable. Comments should be posted exactly as the user typed them, while input made only of spaces should still show the toast instead of sending.

In onClickSend the listener builds msg by calling message.replace(" ", ""), checks it with TextUtils.isEmpty, and then passes that same stripped msg to mViewModel.sendComment. The emptiness check is fine, but the stripped string also gets sent. That is why every space inside the text disappears. The fix is to keep msg only for the check and hand the original message to sendComment, with the same commentId, userId and parentId. I also rewrite the comment above it so it no longer describes spaces being deleted from what is sent.

I could trim the message before sending, but that would quietly change leading and trailing whitespace. Sending the text as typed is the smallest change that matches what users expect. Edge cases stay as they are: input made only of spaces still shows the toast. Tabs and newlines were never stripped, so text made only of those still counts as content. The dialog still closes from the sendComment callback. A test should check that "a b" reaches sendComment unchanged and that "   " does not call it at all.